Deleting images fails on Android 10 and later when the app does not own them. On API 29, deleting a list of images crashes at the first image another app owns, and the user is never asked for permission. The single-image delete also crashes on a plain SecurityException that carries no user action. Separately, when copying a picked document into a local file fails, the error is only logged and an empty or partial file is returned. Deleting should ask for consent where the system allows it and otherwise do nothing. A failed copy should surface as an error.

The single-image delete on API 29 and up already catches SecurityException and launches the system consent dialog. It builds the request from the exception's user action intent sender through the launcher. But on Q and above it casts the exception to RecoverableSecurityException without checking its type. A provider or MediaStore can throw a plain SecurityException, for example when permission is simply missing. That case turns into a ClassCastException inside the catch block. I want an instanceof check in the same condition as the SDK check, so that any other SecurityException is dropped quietly. Its comment should say so.

The list delete in deleteFile has a branch for exactly SDK 29 that calls contentResolver.delete on each URI with no try at all. The first image another app owns throws a RecoverableSecurityException out of the loop and out of the method. I wrap each delete and, on that exception, launch an IntentSenderRequest built from the user action through the same imageResultLauncher. That matches what the single-image path does. I keep the existing contract: on 29 the method still returns false, and the consent request takes the place of a direct delete. Each refused URI launches its own request, so several in one list mean several launches. That probably needs a look from the caller's side, but it is no worse than crashing. The branch above 29 already batches through deleteImageAPI30 and stays as it is.

The copy from a content URI into a file already throws IOException for an invalid file name. It then swallows every failure from openInputStream and from createFileFromStream, logs it and returns the file anyway. A caller cannot tell an empty or half-written file from a good one. I rethrow after logging in both places. createFileFromStream has to declare IOException. Because its body only throws IOException or unchecked exceptions, rethrowing from catch (Exception e) still compiles against that declaration. Every caller of createFileFromStream now has to handle the checked exception, so I need to go through them. Callers of the outer method may now see failures they never saw before. The print path in the reader is probably one of them and should report a failed write instead of printing nothing.

I also considered returning null or a boolean from the copy instead of throwing. But the method already signals a bad name with IOException, and one failure channel is simpler for callers than two.

A test should drive the fake provider's delete to throw first a plain SecurityException and then a RecoverableSecurityException with a RemoteAction around a known PendingIntent. The plain one must leave no intent sender request. The recoverable one must launch a request whose intent sender equals the PendingIntent's. With SDK_INT forced to 29, deleteFile must return false and launch a fresh request with that same sender. On the copy side, a missing or unreadable source should raise an exception rather than return a file.